The activity base classes are hard to read and easy to misuse. There are two tag fields holding the same class simple name: one in SessionActivity and a second one, tag2, in BaseActivity. There are two pairs of wrapper methods that only forward to the error and message dialog helpers. There is also a method called addFragment that actually removes the fragment it is given. Callers should log with one tag, call the dialog helpers directly, and use a fragment-removal method whose name says what it does.

BaseActivity declares its own tag2 and sets it in the constructor to getClass().getSimpleName(). SessionActivity already initialises tag to the same value, so subclasses log under two identical names. showErrorMessage only calls showErrorDialog, and showAlert only calls showMessageDialog, so each dialog has two entry points. The method named addFragment receives a fragment and, as removeFragment(String) shows by delegating to it, it is the removal path. Anyone reading ClaimsBaseActivity's back handling would think it adds a fragment.

I'll drop tag2 and use the inherited tag. In replaceFragmentInternal the parameter named tag shadows the field, so that log call has to say this.tag explicitly. Callers outside the subclass chain, such as AccountLoadCallback, call the old wrappers on the activity. I'll switch them to showErrorDialog. Because the wrappers go away, SecureLogonFragmentActivity's override of showAlert must become an override of showMessageDialog. Otherwise its @Override of showAlert no longer matches any superclass method, and the class fails to compile. I'll rename addFragment(Fragment) to removeFragment(Fragment). It then overloads the existing removeFragment(String), and the String version calls the Fragment version. Null handling stays inside the Fragment version.

Every caller of tag2, showErrorMessage, showAlert and addFragment in ClaimsBaseActivity, AccountsFragmentActivity and the other subclasses has to be updated, and the files not covered here still need a look. One edge case: a call like removeFragment(null) with an untyped null would be ambiguous between the two overloads, so I'll check no caller does that. A test should confirm that the secure-logon screen still shows its callback dialog through showMessageDialog, and that removing a fragment by tag leaves it no longer findable in the fragment manager.